In the header dialog's contact list, the heart toggle appears whenever contacts are editable and flips a favourite mark. It should instead show only when contact sync is turned on, and it should mark whether each contact may be synced.

Right now `HeaderDialogContent` gates the `IconButton` on `appSettings().contacts.editable`. Clicking it copies `list[i]` with `isFavorite` inverted, and the icon picks `Favorite` or `FavoriteBorder` from `contact.isFavorite`. The wanted behaviour is about syncing, so the gate becomes `appSettings().contactSettings.value.isContactSync`. Both the click handler and the icon should read and write `isCanSync`. I keep the same two icons and the same copy-and-replace update so the look and the list-mutation pattern stay as they are.

The comment above the block still talks about editing permission. It should probably be updated to mention sync. I also need to check that the contact entity really has `isCanSync`, that `contactSettings` is a state holder exposing `value`, and whether the old `isFavorite` field is still used anywhere. A test should show the button hidden when sync is off, and show that a click flips `isCanSync` for that entry only, with the filled heart tracking the flag.